EpGifMode no longer compiles. The start-preview controller classes now live in a different package, and the GIF review page API it calls has been reshaped. EpGifMode still imports the old package and still calls review-page methods that no longer exist under those names or argument orders. The mode needs to build against the current controller package and review-page API, with unchanged behaviour: it shows the GIF review, saves through the callback, and dismisses the review on cancel.

EpGifMode imports StartPreviewInterface and StartPreviewManager from com.huawei.camera2.controller.startpreview. Other capture flows already use com.huawei.camera2.controller.startstream for StartPreviewInterface, so the classes have probably moved there, and I only need to point both imports at startstream. In the custom-record path, the mode creates an EpGifReviewPage and calls setSaveParameter(fullBitmapList, compressedBitmaps), show(path) and setEditCallback(...). On cancel it calls exit() inside a mainHandler post. The review page now exposes setBitmapLists, showGifView, setSaveCallback and cancelGifReview instead.

The trap is argument order. setBitmapLists takes the compressed list first and the full list second, the reverse of the old setter. If I swap them, the preview and the saved output could silently use the wrong resolution, and it would still compile, since both are bitmap lists. The OnSaveCallback type itself keeps its name, so the anonymous class body and its main-thread posting logic stay as they are. The null check and the reset of reviewPage to null around the cancel also stay. I should grep for other callers of the old review-page method names and for remaining startpreview imports in files I have not touched yet. A test should record a GIF, check that the review shows the compressed frames and that saving writes the full-size frames, and check that cancelling during review closes the page.